The color pixel store that the image quantizer builds on is called PixelGrid, but that name should belong to the one-byte-per-pixel gray image the scanners read. The color store needs a distinct name, and quantization must keep working exactly as before.

Right now the quantizer declares `pixels` as a PixelGrid and fills it from `PixelGridLoader.load(image)`. It also builds `quantizedPixels` with `new PixelGrid(image.getWidth(), image.getHeight())`. That store holds ColorValue entries, row-major with (x, y) at y * width + x. Once PixelGrid becomes the gray byte grid, these lines stop compiling. Its constructor takes a byte array and a width, not a width and a height, and it holds bytes, not colors.

I keep the color class as it is and only rename it. The gray grid takes the plain name because it is the image the scanners actually read. The quantizer only needs its two declarations and the constructor call switched to the renamed type. Its passes and its counting stay the same, including the rule that every stored count is at least 1. `PixelGridLoader.load` probably has to return the renamed type too, and any other user of the old color class needs a look. A test should check that quantizing a small known image gives the same colors and per-color counts as before.